In Deployment11Activity, the code that reads a process's /proc/<pid>/cmdline to write the pid marker files opens a BufferedReader and never closes it. Every call leaks a file descriptor. The reader should be released once the process name has been read, and the same fix is wanted in the other activities that repeat this pattern.

Two blocks in Deployment11Activity follow the same shape. Each wraps a FileReader on "/proc/"+pid+"/cmdline" in a BufferedReader named cmdlineReader. It reads one line into processName, then checks whether /sdcard/pid_5485.txt or /sdcard/pid_9260.txt exists before writing. The reader is never closed, so the descriptor stays open until garbage collection gets to it. If these paths run repeatedly, the leaked descriptors can pile up. The fix is to call cmdlineReader.close() right after readLine, since processName is the only value the reader is needed for.

A try-with-resources or a finally block would also close the reader if readLine throws. That would mean restructuring the surrounding try, though, and the sibling activities (Library16, Statement1, Stack19, Loop17, Hashing12, Inter4) take the same simple route. I'll match them so the code stays consistent. One gap remains: if readLine itself throws, the reader still leaks on that path. An empty cmdline still gives null exactly as before. A test should confirm the pid file contents are unchanged and that the open descriptor count doesn't grow across repeated calls.